The application class only sets up the general preferences today. Code elsewhere also needs three more things at startup: a place to record when each kind of data was last synced with the backend, the app's shared SQLite database, and the app-wide objects that the areas' components hand out. That code has nothing to reach for yet, so it cannot work. The application should create all of these once when it starts and make them reachable, including a static sync-timestamp accessor that callers can use.

Right now VelratoAppBase.onCreate builds AppPreferences from the "velrato_preferences" SharedPreferences, then sets the static instance. The companion exposes those preferences under several names. Query operations and area components need a database helper on the application, a sync-timestamp store and an initialized composition root, and none of these exist yet. I'll keep sync timestamps in their own SharedPreferences file, "velrato_sync", instead of mixing them into the general preferences. That way they can be cleared or inspected separately. Each new object gets a lateinit property with a private setter, the same pattern as appPreferences. I'll also add a static syncPrefs() next to prefs(), because callers already go through the companion.

Order in onCreate matters. The preferences and the database must exist before CommonInjector.init(this) runs, in case anything it builds touches them. AppDatabase is a SQLiteOpenHelper, so constructing it does not open the file; opening happens on the first readable or writable access. The application test should write a timestamp through syncPrefs() and read it back. It should also check that app.database.writableDatabase opens, and that CommonInjector.commonComponent returns the same userDetails twice. A UserDetails test can then depend on the app being fully set up under Robolectric.